Several places can open a log-in screen at once: `openLogin`, `openQuickLogin`, and a session-expired handler. They use a plain check-then-set on the gate's `opening` state, so concurrent callers can each open their own screen. Only one log-in screen should open at a time.

Today `openLogin` and `openQuickLogin` read `opening`, then set it, with no lock. `SessionManager.onLoginExpired` does the same check-and-set, but inside `synchronized (gate)`, reaching into the gate's field directly. Those two lock disciplines don't match. Two threads in the unlocked methods, or one there and one in `onLoginExpired`, can both see `opening` false and both start a screen. The reset methods also write the field without the lock.

I'd rather not copy the synchronized block into every caller. Instead I'll give the gate one synchronized method that tests and closes in a single step and returns whether the caller won. `openLogin`, `openQuickLogin` and `onLoginExpired` all go through it, and `resetLoginState` and `release` become synchronized so they share the same monitor. The activity start stays outside the lock, so a slow start won't hold other callers. Other code that touches `opening` directly probably still needs a look. A test should have several threads race on opening calls and assert exactly one claim wins until a reset.